The shared test base needs two improvements. Tests cannot drive the dashboard's lifecycle once it is open. That blocks checks such as "after returning from the share sheet, the card can be shared again", which needs a pause and resume. Also, teardown shuts Branch down after only flushing the looper. A Branch request still running on a background thread can then answer after shutdown, leaking into the next test and making it flaky. Tests should get hold of the open dashboard's lifecycle, and teardown should wait until that background work has finished.

Right now startDashboard builds DashboardActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. A test that wants to pause and resume the dashboard has no way to do it. I'll keep the controller in a protected static field, dashboardController, so subclasses can call pause().resume() on the dashboard they just opened. startDashboard still returns the activity from the controller's get() and still waits for the fragment container to be filled. Existing callers see no difference. The field holds whichever dashboard was opened last, and the doc comment should say so.

For teardown, clearSingletons calls idle() and then shuts Branch down by reflection. idle() probably only drains the main looper. A Branch request running on AsyncTask's thread pool is not covered, so it can complete after shutDown, in the next test. Idling harder does not help. I'll replace that call with waitFor on the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaching zero. This assumes Branch really goes through that executor, which I still need to confirm. It also assumes the cast holds under Robolectric. If a task keeps running, waitFor's own limit should end the wait rather than hang.

The new tests that lean on this are the DashboardMenusTest share case, which pauses and resumes and then expects btn_share to be visible again. Other new tests pop back stacks and call idle(). Any stray Branch callback there should now land before shutdown, not in the following test.